The time picker dialog builds its hour and minute wheels from a wheel adapter class named `f`, whose name says nothing about what it does. Other wheel dialogs reference similarly cryptic types. The wheel components should have descriptive names so callers can read and maintain this code.

Today `TimePickerDialog.initData` sets two wheels to `WheelViewType.TWO`. It gives `wheelView1` an adapter over `buildNumbers(24)` and `wheelView2` one over `buildNumbers(60)`, both built with `new f(context, wheel, list)`. The sibling `WheelPickerDialog` implements `c_2` and extends `a_2` for its item adapter. The wheelview package is being given meaningful names. `f` becomes `ArrayWheelAdapter`, `c_2` becomes `OnWheelChangedListener`, and `a_2` becomes `AbstractWheelTextAdapter`. This dialog has to switch its import and its constructor calls to match.

I'm typing the adapter as `ArrayWheelAdapter<String>`. That assumes the renamed class is generic and that `buildNumbers` returns strings, which I still need to confirm. Nothing else in the dialog should change: the same argument order, the same counts, and the same hour and minute labels. Every other reference to the old names across the project still needs to be found and updated, or the build breaks. No behavioural test is needed beyond a successful compile and the wheels still showing 24 and 60 entries.